The shared test helpers `screenNodes` and `click` stop at the outermost Compose view. They never reach Compose views nested inside fragments that Compose itself hosts. Because of this, several job test classes each carry a private copy of the same node walk and click-by-text-or-tag helper, under names like `allNodes`, `tap` and `clickNested`. The copies already differ in small ways. The shared helpers should find and click nodes in those nested views too, so every test uses one implementation and a fix in one place reaches all of them.

This test class has its own `allNodes`. It walks every window from `screenWindows`, goes down the visible view tree, collects the unmerged root semantics node of each `ViewRootForTest`, and flattens all descendants. Its private `tap` waits with `awaitShown`, finds the first node whose test tag or text equals the key, and climbs parents until it finds one with `OnClick`. It throws an `AssertionError` saying the key is not clickable if none has it, invokes the action, and settles for 500. `typeMessage` and `doneEnabled` also search through `allNodes`. The other job test classes keep near copies of the same code, and their comments say why: `screenNodes` stops at the outer Compose view, so content in nested fragments is never found.

The real gap is in the shared helpers, not in any one test. The copies have drifted. This class skips an invisible `ViewRootForTest` itself, while the login and upcoming-jobs copies only check visibility before descending into a `ViewGroup`. The upcoming-jobs version polls up to 40 times with `settle(250)` instead of calling `awaitShown`. The journey version builds the view list a third way. I would rather fix `screenNodes` and `click` once so they descend into nested Compose hosts, then point every test at them. The alternative is to promote one of the private copies under yet another name beside the existing helpers, which keeps the split. The shared helper file needs a look so I can extend its traversal without changing what current callers of `screenNodes` see, apart from the extra nested nodes.

Some edge cases need care. A Compose view can sit inside a fragment container that is itself inside a Compose hierarchy, and that can happen more than once, so the walk must recurse through every view under each window. Hidden views must stay excluded, otherwise a key could match a node on a screen that is not showing. I will follow this file's stricter rule and treat an invisible `ViewRootForTest` as absent. The key still matches either a test tag or a text entry. Clicking still climbs to the nearest ancestor with `OnClick`, because labels like "DONE" or "Rider issue" are usually text children of the clickable node. When no ancestor is clickable, a clear assertion message is better than a bare null-pointer failure.

In this file, `typeMessage` and `doneEnabled` switch to `screenNodes`, the `tap` calls become `click`, and the private helpers go away. Imports such as `View`, `ViewGroup` and `ViewRootForTest` probably become unused and should be checked. The login, upcoming-jobs and journey test classes get the same treatment, with their `allNodes`, `clickNested` and `tap` copies dropped.

For tests, the existing flows are the proof. Sending a rider report, blocking a blank delay message, and showing "Message not sent" once the backend stops all depend on reaching fields and buttons inside nested fragments. The same goes for the login resend path through "OK" and "Resend code", the profile button tagged `qa_navigation_profile_button`, and the full journey run. If they all still pass with only the shared helpers, nested traversal and click-by-key are pinned down.